When a set of trace records is turned into an error message, the exception handed back as the "last exception" is lost whenever the final record has no exception attached, even if earlier records carried one. As a result, the chained errors of that real exception never appear in the built error text. The last exception actually found should be reported, with null only when no record has one.

In getErrorMessage, lastEx is set to t.getMsgException() for every non-null record from startIndex onward. A record without an exception therefore resets it to null, so a trailing plain-message record wipes out an exception seen earlier. The comment even documents this, but callers use outLastEx to append the chained errors of the underlying exception. The caller around line 819 builds the text from index 0 with an empty prefix and relies on that value. Losing it there means the message text misses the root cause that matters most.

I'll read each record's exception into a local variable. I'll use it for the appended toString() or fall back to the message, exactly as now. I'll assign lastEx only when that local is non-null, so the last exception found wins and null means no record from startIndex had one. Null entries in traces stay skipped. Line formatting doesn't change. I also need to reword both comments, the one in getErrorMessage and the one at the caller. A test should cover records [with exception, without exception] and check that outLastEx holds the first record's exception and the message has both lines. It should also check that an all-message list yields null.